Several item classes (drill, hammer, brush, tape, wrench) carry small bits of dead or pointless code. There are unused local arrays in the block-click handlers, redundant string copies in the tooltip code, and an unused field and import in the wrench. The result is compiler and IDE warnings and confusing reading. The items' behaviour and tooltips should stay exactly as they are, with the noise gone.

In ItemDrill, func_180614_a declares emptyArray = {0,-1,0} with a comment saying a y of -1 marks an unset corner. That handler never uses the array; only func_77659_a declares and uses its own copy. The handler's local is dead. I'll drop it, but keep the comment by moving it next to the array in func_77659_a, where it actually explains something. ItemBrush has the same pattern and gets the same move. ItemHammer's unused local simply goes. I'm not hoisting the array to a shared constant, because each item keeps its own local and a cleanup pass shouldn't redesign that.

The tooltip methods wrap getDisplayName() in new String(...). That only makes an extra copy of an immutable string and adds nothing. The tooltip comment notes that key names are read on every call, so dropping the copy doesn't affect following the current bindings. ItemWrench also has a stackTagCompound field that is never used, plus its now-unused NBTTagCompound import. Behaviour shouldn't change, so a compile and a quick look at the tooltips and the corner logic should be enough to check.